The factories that build the DaltaTra, survey and bank-card sources each ask for a different storage type: storage.SessionStore, session.SessionStore, database.SessionStore or database.AppDatabase. They should all receive the same user database, so the dependency graph wires one consistent store into every source.

Today `DaltaTraProviderFactory.createProvider` takes a `storage.SessionStore` and passes it, along with the built `DaltaTraApi` and the clock, into `DaltaTraStateResource`. The injection factory that calls it, `DaltaTraProviderFactory2`, imports `session.SessionStore` instead. So even the two ends of this one binding disagree on the package. The survey and bank-card factories have the same drift. I switch the parameter to `database.UserDatabase`, the type the other factories are moving to, and update the injection factories to match. I could add a binding that aliases the old store types, but that keeps several names for one thing and hides the mismatch.

The clock handling stays as it is: one instance still goes to both the resource and the provider. I still need to check that `DaltaTraStateResource` accepts a `UserDatabase` in that constructor slot. I also need to confirm that something in the graph actually provides `UserDatabase`, since otherwise injection fails. A test should confirm the graph resolves and that `createProvider` builds a provider from a `UserDatabase` and one shared clock.